Several setter parameters in the preferences class carry misleading names. The setters for backing up documents and for mobile network backup both take a parameter called `backupPhotos`. The download folder setter calls its value `folderId`. These names are copy-paste leftovers and invite misuse. Please rename the parameters so each one says what it actually holds. Behaviour must not change.

Right now `setBackupDocuments` and `setMobileNetworkBackup` both take a boolean named `backupPhotos`. Each writes that value to its own key: `KEY_BACKUP_DOCUMENTS` for the first and `KEY_BACKUP_MOBILE_NETWORK` for the second. The name was probably copied from the photos setter and never updated. Anyone reading the signature or IDE hints would think these methods control photo backup. `setDownloadFolder(String folderId)` stores its string under `KEY_DOWNLOAD_FOLDER`. The value appears to be a folder URI rather than an ID, so `folderUri` describes it better. I still need to check the callers to confirm they pass a URI string there.

I'll rename the parameters to `backupDocuments`, `mobileNetworkBackup` and `folderUri` and touch nothing else. The keys, the default values in the getters, and the split between `commit()` for the download folder and `apply()` for the backup flags all stay as they are. Java parameter names are not part of the call contract, so no other file needs editing. The only risk would be reflection on parameter names, which I'll grep for. No new test is needed beyond existing ones still passing. A quick round-trip check that each setter's value comes back from its matching getter would confirm the keys did not get mixed up.